The servers screen can show filter chips and country groups, but the UI has no way to act on them. Choosing a filter does not change which servers are listed, and tapping a country cannot open or close its group, because the servers view model offers no call for either. I want picking a filter to update the list and tapping a country to toggle its group, so the new servers screen is usable. The view model should also get its server list from the server repository, so it no longer needs the separate mapper and clock it is built with today.

Today `ServersViewModel` is built with a `ServerMapper` as `serverListSource` and a `ModuleTag` named `clock`. Its `init` starts three coroutines, each wrapping a helper object (`LoadServersCoroutine`, `ServerLoadRunner`, `ServerFlowCollector`) and calling `.run()`. `pingServers` starts a `ServerDataFetcher` unless a refresh is already active, so a call during a running refresh is dropped. What is missing is any way for the UI to change state. The class already holds `filterState` and `expandedCountriesState`, but a composable cannot write to them. The new `ServersContent` needs to call something when a filter chip changes.

I am adding two small public methods rather than exposing the mutable state, so that writes stay inside the view model. `setFilter` just assigns `filterState.value`. `toggleCountry` reads the current `expandedCountryCodes` from `uiState.value` and writes back the set with the code added or removed. It reads through `uiState`, probably because that state is built from `expandedCountriesState`, so the toggle starts from the same set the screen shows. I still need to confirm that `uiState` updates without delay, since a lagging read could lose a rapid second toggle.

I am also replacing the constructor's mapper and clock with `ServerRepositoryImpl`, and moving the imports to the `app.auth`, `app.data` and `app.prefs` packages. The Hilt bindings for that type need a look. The startup helpers now take the coroutine scope when invoked, and loading becomes a `loadServers` block passed to `launch`. Those helper classes and `ServerDataFetcher` have to change to match. The drop-while-active guard in `pingServers` stays as it is. Tests should check four things: `setFilter` is reflected in `uiState.filter`; toggling a code twice restores the original set; toggling one country leaves the others unchanged; and a second `pingServers` call during an active refresh is still ignored.